The application class starts the Blankj utility library through an opaque one-letter class and a call to its `a` method. That hides what the startup step does and may break if the library is updated. Startup should go through the library's documented initialisation entry point instead, with the same behaviour.

In `onCreate` of `HWApplication`, after the charting, DBFlow (`FlowManager.a`) and `d_2` setup, the app imports `com.blankj.utilcode.util.l` and calls `l.a(this)`. The name is unclear, and nothing at the call site says it is the utilcode bootstrap. The library's public entry for this is `Utils.init(Context)`, which probably does the same registration of the application context. I am switching the import and the call to that API and keeping it in the same place in the startup sequence, so ordering relative to the other initialisers does not change.

I am leaving the other one-letter calls, such as `i_2.a` and `FlowManager.a`, alone, because I cannot be sure what public API they correspond to. What I still need to check is that the utilcode version on the classpath exposes `Utils.init(Context)`. I also need to check whether other classes still import `l`. A test, or a manual launch, should confirm that utilcode helpers that depend on the app context work after startup.